The backend helper's logged-in state has become a function call rather than a property. The edit-profile loading screen still reads it as a property and needs updating so that it builds and keeps deciding the same things. It decides whether to show tabs and whether to ask the user to complete their profile.

Right now `shouldShowTabs()` and `shouldAskToComplete()` in LoadingEditUserProfileFragment read `BackendHelper.isLoggedIn` as a property. The tabs check returns true only when the user is logged in and `navArgs.displayMode` is `TABS`. The completion check returns true only when the user is logged in and `showOnlyInterestsAndUserQuestions` is false. The backend helper API is being reworked so that `isLoggedIn` becomes a function. I can see related renames elsewhere, such as `ensureAppDevice` becoming `awaitEnsureAppDevice` and error states becoming `DataState.ofMessage`. This fragment therefore has to call `isLoggedIn()` instead.

The fix is small: swap the property read for the call in both places and leave the boolean logic alone. I don't want to cache the value in a field. Calling it fresh each time keeps the current per-evaluation semantics. I should probably grep for any other `isLoggedIn` property reads across the project. A test should pin that both helpers still return false when logged out, and otherwise follow the display mode and the config flag.